The pull-to-refresh list screens in the forum, dynamics, stock replies, promotions, comments and similar views all stamp their "last refreshed" time through the catch-all general-purpose utility class. The current-time formatting should come from the project's dedicated date utility instead, so date handling lives in one place. The stamped time should still be set on both success and failure.

Each of these request callbacks, including ForumListCallback2, does the same thing in onSuccess and onFailure: it calls listView.setRefreshTime with CommonUtils.getCurrentTime(), and then stops refresh and load-more; most also dismiss loading, but YieldRequestCallback and MyCommentCallback do not. Getting the current time is a date concern, not a general one, and leaving it in CommonUtils means date formatting is split across two helpers. My fix is to switch every call site to DateUtils.currentDateTime() and change the import. The other fix would be to make CommonUtils delegate to DateUtils. That keeps the old name alive and makes it easy to keep calling it, so I prefer updating the callers directly.

The callbacks elsewhere (YieldRequestCallback, StockReplyListCallback, MyCommentCallback, HqListCallback, DynamicListCallback, EndListCallback, StockDynamicCallback) need the same edit so nothing still depends on the old method. I still need to check that DateUtils.currentDateTime() returns a String in the format setRefreshTime expects, probably the same pattern as before, so the header text looks the same. A test should pin that the refresh time is set on both success and failure and matches the expected date-time pattern.